The service-rating dialog can crash in two ways. It crashes when it opens without a package, and it crashes when the package has no saved causes. A failed network request also gives the user no feedback. The dialog should close quietly in the first case, skip restoring the note in the second, and show the failure message in the third.

Right now, after setting the good-staff adapter, the view setup calls fillData() and then setupViewTip() straight away. The comment I'm adding says fillData has already closed the dialog when pkg is null, so carrying on into setupViewTip probably dereferences pkg and crashes. I want to return early when pkg is null. Moving the null check ahead of fillData would be wrong, because fillData is what dismisses the dialog. Separately, one request callback has an empty onFailure, so failures pass silently. Calling showToast(message) there gives the user a minimal signal without changing the success path.

The loop that restores the review note iterates pkg.causes with no null check. The existing comment assumes causes is always non-null, but a package with no saved causes has it null. I'll guard the loop so that with null causes no note is restored. Tests should open the dialog with a null package, with a package whose causes are null, and trigger a failure callback.